Some dispatch-handler tests wait on results in a way that can hang forever. If a handler never completes the value, the `Completer` or the session's `closedSignal`, the test blocks instead of failing. Those tests also open `AssetFileDescriptor`s and never close them, and so does the small `Example` runner. The result should be checked at once, and a handler that did not complete synchronously should give a plain assertion failure. Each failure path should still report the original error as its cause, and every asset descriptor that gets opened should be closed.

Right now `completesSignalsWithUnit` and `completesCompleter` call the blocking `get()` on `CompletableValue`, `controller.closedSignal` and `Completer`. The failure case expects an `ExecutionException` wrapping the `IllegalStateException`. The whole point of these tests is that `call(...)` completes the target synchronously, so a blocking wait hides a regression as a hang rather than a red test. These types probably extend `CompletableFuture`, so I can use the non-blocking `getNow(fallback)` instead. For the unit-signal checks, a fallback of null works: if nothing completed, `assertSame(UnitValue.INSTANCE, ...)` fails. For the successful `Completer`, the expected value is itself null, so I need a non-null fallback such as "pending". Otherwise an uncompleted future would pass `assertNull`. The cancelled case already uses `isCancelled()`, so it needs no change.

For exceptional completion, `getNow` throws `CompletionException` rather than `ExecutionException`, with the original throwable as its cause. So the assertion switches to that exception type and the import changes with it. With no blocking calls left, these two tests no longer need `throws Exception`.

In `opensAssetsUnderResolvedKey`, the two `instanceof AssetFileDescriptor` checks leak the descriptors. Casting and calling `close()` still asserts the type, since a wrong type fails with `ClassCastException`, and it releases the resource. That test keeps `throws Exception` because `close()` can throw. The `Example` runner has the same leak, so it closes its asset after printing the length. Its `run()` gains `throws Exception` for that reason. The missing-asset assertion on the "images/packages/foo/x.png" message stays as it is.